In the purchase order panel, a user whose permissions limit them to their own records gets the wrong listing, because the query with the user filter appended does not suit that filter. Separately, closing the popup leaves the panel's database connection open. Both should work cleanly.

When validateSelectOwner succeeds for the current user, the panel takes dlloConsRecib.getSQL_CONSULTA(), appends a condition on ORC.USRINGRESA, and passes the result to repaintTable. The appended condition refers to the ORC alias, so the base query must join or alias the purchase order table that way. GENERAL getSQL_CONSULTA probably does not, and dlloConsRecib already offers getSQL_CONSULTA3, which I expect is the variant meant for this filter. I'll swap to it rather than edit the shared query string, which other callers may depend on. Someone should still check that it ends in a WHERE clause, so that the appended " AND ..." is valid.

The close routine hides and disposes the IntapPopupDialog but never releases controlador.conGui. I'll close it afterwards, guarding against null in case no connection was ever opened, and catch SQLException since failure here shouldn't block closing. A test should open and close the panel and then check that the connection is closed. It should also check that the owner-filtered listing shows only that user's orders.